The data layer depends on app.ui.util.CommonUtils, a UI utility class. TagDb uses it only to build its toString text, and several DAOs use it to start their IN-list delete queries. Database code should stop depending on the UI package, and the string form of TagDb must not change.

TagDb.toString currently hands a StringBuilder with the id, title and priority parts to CommonUtils.appendWithSeparator, together with colorHex and the closing ')'. Judging by the call, that helper probably appends the value and then the separator and returns the string, but I still need to check that it adds nothing else. I can drop it and write the builder chain inline: append colorHex, append ')', call toString. The TagDB(id=..., title=..., priority=..., colorHex=...) text should stay exactly as it is, so that is what a test should fix, including the case of a null colorHex, which StringBuilder writes as "null".

The DAOs take newQueryBuilder from CommonUtils. Its job belongs with the Room helpers, so I am moving it to RoomQueryHelpers as a @JvmStatic function. It calls assertNotSuspendingTransaction and then appends the SQL to a fresh StringUtil builder. BookingReservationDao, QuizDao, PrivaRioPhotoDaoImpl, PelraVanMeetingDao, BralaVoDaoImpl and TormeTorDao each need their import and call switched over. Once the edits are done I will search for any remaining CommonUtils imports under the data packages.